The Wi-Fi sheet no longer builds against the shared UI components. Its calls to the sheet header, the card container and the primary pill button still use argument names that those components no longer accept, so the screen stops the app from compiling. The sheet should compile again against the components as they are now and behave as before: the header closes it, networks appear in a tight card, and the connect button shows its state label.

The shared components have new parameter names, and other screens are being updated to match them. SheetHeader now takes title, onDone, modifier and trailing, but WifiSheet still passes onClose. The network list calls FloatingCard with contentPadding and elevation, while the dashboard already calls it with padding and radius. The connect button passes text to PrimaryPillButton, and elsewhere the pill-style components take other names too, such as loading and tint. I could add the old names back as aliases on the components, but the other screens are already moving to the new names, so having two names for one thing would only cause confusion. I'll fix the call sites here instead.

Each fix maps one old name to its counterpart: onClose becomes onDone, contentPadding becomes padding, text becomes title. The card's elevation of 0 probably corresponds to a spacing of 0 in the new FloatingCard, but I need to check that the card's look and the gaps between rows really stay the same. The password field's placeholder will point to a shared composable lambda instead of an inline one. That form is unclear, so I need to confirm it still shows the password hint. Then I'll check that nothing else in the file uses old names. A compose UI test should check that Done dismisses the sheet, that the list renders, and that the button reads "Connected", "Waiting for receiver…" or "Connect" in the matching states.